When the module management screen is recreated while the user is rearranging modules, for example because the device is rotated, the rearranging state should survive. After recreation, the Active tab should still show the module order controls. Its rows should stay in edit mode, so tapping a module does not open its details. This needs test coverage in the module management tests.

The existing tests in ModuleManagementTest cover entering rearrange mode from the Active tab through R.id.rerrange_button and checking the resulting order. Nothing checks what happens when the activity is torn down and rebuilt mid-edit. I want a test that sets the GridLayout, opens module management, switches to Active, and taps the rearrange button. It then calls recreate() and waits with AppHost.settle(). The tricky part is that recreate() produces a new Activity instance, and the handle the test holds goes stale. The host helpers seem to track the current activity through the values they return, so there is no obvious handle to the new one. I walk the RESUMED activities from ActivityLifecycleMonitorRegistry and pick the one of the same class. I assert it is present and is not the old instance, so a silent failure to recreate cannot pass.

After host.follow and tapping Active again, the test should pin down three things. The "Module order" text is still shown. The "News" row's itemView has no click listeners, which is the direct sign of edit mode. A tap on "News" returns the same activity and the order text stays, meaning no details screen opened. The test needs the lifecycle imports, but no other file has to change for it.